The welcome "try Premium" promo screen no longer builds. Its plan list uses a plan card and a saving badge that no longer exist, and two imports point at helpers that are gone: the system-bars setup and the one-shot event collector. The screen needs to compile and render its offer again. Each plan shows its title, an optional description, its price and an optional crossed-out price. The chosen plan is outlined, cards can be disabled, and faint placeholders show while plans load. Java callers also need a way to show this content, with null callbacks and default arguments working.

Right now the promo file keeps its call sites but loses what they depend on. It imports `ConfigureSystemBars` from the navigation compose package and `collectHandle` from `flows`, and neither resolves any more. The plan list and badge have no definitions in the file. The rest of the screen, including `FeatureRow`, `WelcomeTryPremiumPromoContent` and the billing result handling, stays as it is. I only need to supply the missing pieces.

For the imports I don't want to rewrite every call site, so I'll alias instead. `SystemBarsAppearance` is imported as `ConfigureSystemBars`, and `app.events.observeAsEvents` is imported as `collectHandle`. The sign-up email screen does the same thing, aliasing `SystemBarsAppearance` as `EnableAutofill`. The aliases keep the body untouched. I still need to check that `SystemBarsAppearance` and `observeAsEvents` take the arguments the existing calls pass, because the aliases only fix name resolution.

`PremiumPlan` is a private composable taking `plan`, `isDisabled`, `index`, `onPlanSelected`, `isPlaceholder` and `modifier`. It draws a full-width row with an 8.dp rounded border. The border is 2.dp in `BulletPointColor` when `plan.isSelected` and 1.dp in `GrayMain` otherwise. A placeholder is drawn at 0.4 alpha. A tap calls `onPlanSelected(index)` only when `isDisabled` is false. The left column shows the title and, only if it is non-empty, the description. The right column shows the price and, when `secondPrice` is non-null, that second price struck through. I'm building it from plain `Row`, `border` and `clickable` rather than a Material card, because the screen already styles everything with `TermiusTheme` and the palette colours. `BlueTermiusBadge` is a `BoxScope` extension because it has to align to the top end of the box the card sits in. It is padded 10.dp from the end, with a small rounded `BulletPointColor` background.

Java callers need a plain entry point. `promoContent` takes the eight arguments with nullable function types, then a composer of type `r_2`, the changed word and the defaults mask. Null callbacks become no-op lambdas. In the mask, bit 0 forces `isTablet` to false and bit 2 forces `isLoading` to false. `plans` is always passed through, whatever bit 1 says. The function wraps the call in a composable lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with `r_2.unwrap(composer)` and a changed value of 1. The incoming `changed` is unused, so it gets `UNUSED_PARAMETER` suppressed alongside the unchecked cast. It is unclear why the composer arrives as `r_2`, but the hosts empty screen and the sign-up screen also import it next to `Composer`, so I'll follow that pattern.

The edge cases are these. A selected card can also be disabled, and it should keep its outline while ignoring taps. A placeholder still reads `plan.isSelected` for its border. Empty descriptions and missing second prices should leave no empty text lines. In `promoContent`, a mask with only bit 1 set should leave `isTablet` and `isLoading` as passed.

For tests, a Compose UI test on `PremiumPlan` should check that a tap calls `onPlanSelected` with the card's index when enabled and does nothing when disabled. It should also check that the description and struck-through price appear only when present. For `promoContent`, I want to check that null callbacks don't crash when triggered, and that defaults masks of 1 and 4 render the phone and non-loading layouts regardless of the booleans passed in.